The screen for viewing a finished-product stock-in voucher no longer matches the project's shared code. Its network calls, retry hooks, success handlers, permission check and refresh-layout calls use short, unreadable method names. Several overrides (the retry hook, the success handler, the screen's data-loading entry point) no longer line up with what the base classes now define, so the screen probably fails to build or never gets called back. Bring this screen in line with the sibling screens, using the same readable library calls and base-class hooks, so it builds and keeps working the same way.

Right now this activity sends every request except the permission check through `OkGo.<String>f(url).b(json).a(callback)`. The retry hook it overrides on `RequestAgainCallBack` is `requestAgain()`, and the success hook on `CustomStringCallBack` is `onCallBackSuccess(String)`. The permission check chains `.c(Schedulers.b()).a(AndroidSchedulers.mainThread()).j(consumer)`, and the refresh layout is driven through `s(false)`, `k(false)` and `h()`. The screen's entry point is `initData()`, and the back button calls `beforeFinish()` before `finish()`. I can't tell what these single-letter names are supposed to mean from this file alone, so it is hard to read and hard to check.

The sibling screens are moving to the readable forms: `post(...).upJson(...).execute(...)`, `subscribeOn(Schedulers.io()).observeOn(...).subscribe(...)`, `finishRefresh()`, `finishLoadMore()`, `setEnableLoadMore(...)`. The allocation-order screen already overrides `retry()` on `RequestAgainCallBack`. So the callback interface probably exposes `retry()` now, and this screen's `requestAgain()` override either doesn't compile or is dead. The same is probably true of `onCallBackSuccess`, which should become `handleResponse`, and of `initData`, which should become `loadData2`, on the base activity. I still need to check those two against `CustomStringCallBack` and `BaseActivity` before I rely on them.

I'll do a mechanical, one-to-one translation and nothing more. Every POST keeps its URL and JSON body: the related-orders lookup, audit, mark-as-read, revoke, un-audit, load-by-id, the three `HasAuditAuth` checks and the reject-with-reason call. Each retry body stays as it is, including the `!isFinishing()` guard, and each success handler keeps its parsing and `App.successCode` branch. For the permission observable, I map the subscribe/observe chain to `Schedulers.io()` and the main thread. In the `hasAuth` branch, the two disabling calls become `setEnableLoadMore(false)` and `setEnableAutoLoadMore(false)`, and the post-load call becomes `finishRefresh()`. I'm not going to restructure the requests into a helper, even though the ten near-identical blocks invite it. That belongs in a separate change, and keeping the shape identical makes it easy to compare this screen against the siblings.

The back button changes from `beforeFinish()` to `hideSoftInput()`, which the inventory screen already uses before reloading. The effect I want is that the keyboard is dismissed before `finish()`. I should check that nothing else in this class still depends on `beforeFinish`.

There are a few edge cases. `fetchRelevantOrders()` retries without the finishing guard, and I'm leaving that as it is here. In `loadVoucherById`, `finishRefresh()` runs only on the success path where data is filled, so on other paths the refresh spinner may keep spinning. That is already true today and is outside this translation. The lifecycle entry matters most: if `loadData2` isn't what `BaseActivity` calls, `voucherId` never gets read and `checkViewAuth()` never runs, and the screen stays blank. The other files show the same renames going in alongside this one, so I'll keep the naming consistent with them.

For verification, the module has to compile with the `@Override` annotations satisfied. That alone catches any hook name that doesn't match the base class. Beyond that, I'd check that opening the screen with an `ID` extra runs the permission check and shows either the root view or the no-permission view. Pull-to-refresh should reload by id and then stop refreshing, and load-more should stay disabled. A failed audit request should trigger `retry()` unless the activity is finishing. The back button should hide the keyboard and close the screen.